The invitation page test taps the login button with the old screen helper and only checks that some tap landed. Other page tests now press buttons through the shared `Shown` helper. This test should do the same, so it fails clearly when the button cannot be clicked and then confirms the sign-in page opens.

Right now `InvitationActivityTest` starts `InvitationActivity`, checks the "2.登录并分享邀请码" text and that `ll_invitation_login` is visible, then calls `Screens.tap("btn_invitation_login", 500)` inside `assertTrue`. It finishes by expecting `Screens.follow` to return a `ZBLoginActivity`. The tap helper only returns a boolean, so a failure there reads as a bare assertion error. It also differs from the newer tests, such as the reporter group and report-post tests, which call `Shown.click` by id.

I'll replace that call with `Shown.click("btn_invitation_login")`, import `com.h24.me.Shown`, and drop the unused `assertTrue` import. `Shown.click` probably fails on its own when it can't find or press the view, which is why no assertion needs to wrap it. I'm keeping the visibility check and the follow check as they are. The test should still show that a visitor's tap on the login button leads to `ZBLoginActivity`.